The express query presenter types its lifecycle target as `b` from `o.t.a`, an unclear name. The shared presenter base is moving to the RxLifecycle `LifecycleProvider` type, so this presenter should accept and declare that type too, keeping screens compiling consistently.

Today `ExpressQueryPresenter` extends `BasePresenter<SearchPageView, b>` and its constructor takes a `b model`, passed straight to `super(view, model)`. The base presenter's second type parameter is being re-bounded to `com.trello.rxlifecycle3.LifecycleProvider`. Once that happens, the `b` argument probably no longer satisfies the bound, so this class must follow. The fix is a type swap only. I replace the import with `LifecycleProvider` and use it in both the class declaration and the constructor signature. No behaviour in the body depends on `b` specifically, as far as these lines go.

I use the raw `LifecycleProvider` type rather than parameterising it. The base bound is raw and the sibling presenters (`HistoryShelfPresenter`, `ScanStagePresenter`, `CustomerServicePresenter` and others) are converted the same way, so they stay uniform. Callers that construct this presenter need a look, to confirm they pass an activity or fragment that is a `LifecycleProvider`. The main check is that the module compiles and the search screen still builds its presenter.